RingButtonClickListener only accepts a RingViewHolder, so any other ring row holder, such as a plain RecyclerView.ViewHolder from another list adapter, cannot attach the ring button click behaviour. The listener should accept any RecyclerView.ViewHolder so ring buttons work from those lists too.

Today the constructor of RingButtonClickListener is typed to RingViewHolder and keeps it in mViewHolder. The ring row handling around it is being generalised to RecyclerView.ViewHolder, as in the click handling elsewhere that works straight off holder.itemView.context. A concrete RingViewHolder type then gets in the way of reusing this listener from other adapters. The fix is to widen the parameter type to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView, rather than adding a second listener or an overload for each holder type.

The risk is inside the class. If onClick, or anything else that reads mViewHolder, calls members that only RingViewHolder has, those calls no longer compile. Each one then needs either a switch to base ViewHolder members such as itemView, or a checked cast. Existing callers that pass a RingViewHolder still compile without changes. A test should attach the listener to a non-RingViewHolder and check that clicking a ring button runs the same handling as before.